In the report list, a row whose student name, report name or report type is missing keeps showing whatever text its views held before. When rows are recycled, that means stale data from another report appears. Missing values should show as blank instead.

In onBindViewHolder of ReportAdapter, I look up tvName, tvContent and tvType and only call setText when studentInfo.getRealName(), getReportName() or getReportInfo() is non-null. RecyclerView reuses holders, so when one of those values is null the view keeps the text from whatever item it showed earlier. The comment even records this as the intended behaviour. tvTime is always set, so it doesn't have this issue.

The fix is to give each null check an else branch that sets an empty string. I could push the null handling into the bean getters, but a simple else keeps the change local to binding. I'll also update the comment so it says null clears the view. The preconditions stay the same: a valid position and a non-null getStudentInfo. A test should bind a holder with a full item, rebind it with an item whose fields are null, and check that the three views are empty.